In settings, the first-day-of-week dropdown lists day names in the device's default locale, but the selected day's label uses the app's passed locale. When the two locales differ, the options and the current selection appear in different languages. Both should use the passed locale.

Right now the dropdown options come from mapping SettingsViewModel.daysOfWeek through getDisplayName with TextStyle.FULL_STANDALONE and Locale.getDefault(). The selected label is looked up in localizedDays, which are built over DayOfWeek.entries using dayLocale, the non-null locale passed in. The existing comment already notes the two lists can disagree. The cause is just the mismatched locale argument, so I switch the options to locale!!. I do not try to keep a Locale.getDefault() fallback for a null locale, because the label line already asserts non-null with dayLocale = locale!!. Failing in one place is more consistent than mixing languages. Ordering stays the same: options keep daysOfWeek order, and the label still searches all seven days.

I update both comments to say the two lists now share the passed locale and the same non-null requirement. A test would set a default locale different from the passed one, then check that each option's text matches the selected label's language for the same day.